Reading or saving the workspace row setting opens its preferences file with a bare numeric mode, 7, that includes the world-readable and world-writeable flags. Newer Android releases reject those flags. The row setting should keep loading and saving across processes on current Android.

Both getRowSetting and saveRowSetting open the "workspace_row_column" preferences with the literal mode 7. That value combines MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS. The two world flags are deprecated, and recent Android versions throw when they are passed to getSharedPreferences. So this helper can fail before it ever reads or writes "row". The only part of the value these methods still need is multi-process visibility, so that a row count saved in one process is reread elsewhere. I'll pass Context.MODE_MULTI_PROCESS by name in both places. A named constant also makes the intent obvious where 7 does not. MODE_MULTI_PROCESS is itself deprecated, but it is still accepted, so it keeps the existing behaviour without turning into a larger storage change.

The defaults stay as they are: "4" for the row, and a fixed "4" for the column when saving. Other places that open "workspace_row_column" may still pass 7 and need a look. Mixing modes on one file is probably harmless, but any world flag left elsewhere would fail in the same way. A test should save a row value and read it back through getRowSetting on a recent API level without an exception. It should also check that the column is stored as "4".